The custom page activity that hosts the WebView is hard to read because many of its local variables and parameters have vague or misleading names. The URL override path calls its rewritten target "http" even though it is often a tel:, mailto: or similar link. A boolean called "handled" really records whether the last URL used one of the app's special schemes. The overridden lifecycle, key and menu methods use generic paramX names. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is purely for maintainability.

The activity's URL override logic first checks whether `uri` is a web URI. If it is, it records `urlString` in `lastUrl` and returns false so the WebView loads the page itself. If it is not, it runs `IntentFactory.toExternalUri(uri)`, hands the result to `IntentUtils.openUrl`, and stores that string in `lastUrl`. The locals holding this result are named `httpUri` and `httpUrl`. That is wrong for the case they cover, because we only reach that point once the URI is known not to be a web URI. The catch block uses the same variable to decide which URL goes in the "failed to open" toast, and the surrounding comment already calls it "the rewritten external URI". So `externalUri` and `externalUrl` match both the comment and what the value really is.

Further down, the code reads `lastUrl` back, parses it, and sets a flag named `handled` when the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, it calls `handleUrlOverride(view, lastUri)`. The name `handled` reads as if the URL had already been dealt with, which is close to the opposite of what happens. The flag only says the last URL used a custom scheme, so it still needs to be handled. I'll call it `lastWasCustomScheme`. I'm keeping it a local boolean rather than folding the scheme test into the if condition. The long chained check is easier to read when its result has a name, and inlining it would make the following branch harder to scan.

The overridden framework methods are `onCreate`, `onKeyDown` and `onOptionsItemSelected`. Their parameters are named `paramBundle`, `paramInt`, `paramKeyEvent` and `paramMenuItem`. I'll use the usual Android names: `bundle`, `keyCode`, `event` and `item`. The `onCreate` bundle matters most, because it is used again much later, in the branch that calls `webView.restoreState` when no usable page name was passed. Every use has to be renamed, including the later `webView.restoreState` call. A missed one would not compile, since the old name would no longer resolve. Java binds parameter names only inside the method body, so these renames do not change any override signature.

The main risk is shadowing. I need to check that none of the new names, especially `item`, `event`, `bundle` and `keyCode`, already exists as a field or local in those method bodies. A clash with a field would silently change which value is read. `externalUri` and `externalUrl` also have to be declared before the try block, as they are now, because the catch block reads them. Their null defaults carry meaning: a null `externalUri` tells the catch block that the conversion step never completed, so it falls back to the original `uri` for the toast.

Nothing outside this file refers to these identifiers, since they are all locals and parameters. No string resources, layouts or other classes should need changes. I don't expect any reflection or generated code to depend on parameter names, but that would be worth a quick look.

Tests should confirm behaviour is unchanged. A non-web link, such as tel:, should still open externally and land in `lastUrl`. If opening fails, the toast should still show the external URI when one exists, and the original otherwise. A custom-scheme `lastUrl` should still go through `handleUrlOverride`. Back navigation should still step back in WebView history. Recreating the activity without a page name should still restore WebView state from the bundle.